The user token manager refreshes its access token through the project's own in-house reactive helpers (emitter, timeout, error-return, finally and cached sources, plus an IO scheduler). The rest of the codebase is moving to RxJava 3, and keeping two reactive stacks means more code to maintain and more chances for the two to behave differently. The manager should keep its current refresh behaviour on RxJava 3: concurrent callers share one provider refresh, there is a 10-second timeout, failures come back as an empty string, and the task clears itself when it finishes.

Today refreshAccessToken keeps the in-flight refresh in an AtomicReference holding an app.core.Observable<String>. On the fast path it awaits an existing task with awaitResult. If there is no task, it enters a double-checked section. There it builds the task from several pieces: an EmitterSource that calls refreshWithCallback, a 10-second withTimeout, an ErrorReturnSource that maps errors through refreshErrorFallback, runOn(IoScheduler.INSTANCE), a FinallySource that calls clearTaskImpl, and a CachedSource wrapper so every waiter gets one result. The transaction callback receives a bare ResultEvent and casts it to ResultEventEmitter before it calls onSuccess or onError.

The need is to unify on RxJava 3, which other classes are also adopting. MapViewModel switches to Single.create with Schedulers.io(), and several HTTP callbacks switch to retrofit2.Callback. Each custom source here maps one-to-one onto an RxJava Single operator: Single.create, timeout, onErrorReturn, subscribeOn(Schedulers.io()), doFinally and cache. Blocking waits become blockingGet. The in-house classes have no typed emitter, so the callback had to cast. Typing the parameter as SingleEmitter<String> removes those casts.

I am keeping the operator order exactly as it is and not reshuffling it. The timeout sits inside onErrorReturn, so a timeout also becomes the fallback value rather than reaching the caller as an exception. doFinally sits beneath cache, so clearTaskImpl runs once, when the shared upstream terminates, not once per waiter. cache must stay outermost, or each blockingGet would subscribe on its own and call the provider again. The double-checked creation and the fast path stay unchanged. Only the element type of mRefreshTokenTask changes.

Some edge cases need care. Single.create hands back a SingleEmitter, and a late onSuccess after the timeout is ignored by RxJava rather than raising an error. onSuccess with a null token would fail inside RxJava, because Single forbids null values. That null check happens before the existing isEmpty check on newToken. It is worth checking whether the provider can ever deliver null, and refreshErrorFallback must not return null either. doFinally runs clearTaskImpl on whichever thread the Single terminates on. With cache in place, a caller that arrives after completion but before clearTaskImpl finishes gets the cached value, which is fine. Because the generic cannot be inferred here, I write Single.<String>create explicitly.

Other work follows from this. The app.core imports in this class go away, and I need to check that nothing else still relies on mRefreshTokenTask being an app.core.Observable. The other modules being migrated at the same time need to compile against RxJava 3, and the build must declare the rxjava3 dependency if it does not already.

A test should pin down several behaviours. Two threads calling refreshAccessToken at the same time should trigger exactly one provider refreshAccessToken call and both receive the same token. A provider onFailure should yield the fallback result, not an exception. A provider that never answers should return the fallback after the timeout. After any of these outcomes the task reference should be cleared, so the next call starts a fresh refresh.